When a user denies a permission and taps through the rationale popup to the system settings page, the app is supposed to re-check the permission after they return. At the moment the check can run too early, while the settings page is still opening, so the denied callback fires straight away and whatever the user grants in settings is ignored. This affects all three rationale flows in the permission helper. The re-check should run only once the user has actually left the screen for settings and then come back to it, and it should run only once per trip.

Right now each of the three rationale popups in PermissionUtil does the same thing on confirm. It calls startPermissionActivity, then posts a runnable to the popup view with a 10 ms delay. That runnable launches a launchWhenResumed coroutine on the popup view's lifecycleScope, which calls XXPermissions.isGranted and invokes onGranted or onDenied. The comments assume that by then the lifecycle has dropped out of resumed, so the coroutine waits until the user is back.

That assumption is the bug. Nothing ties 10 ms to the time the system needs to actually start and show the settings activity. If the screen is still resumed when the runnable fires, launchWhenResumed starts at once, isGranted returns false, and onDenied fires while settings is still opening. Whatever the user changes there is never picked up. The check also hangs off the popup view's lifecycle, not the screen the user leaves and returns to. Whether that lifecycle is paused, resumed or destroyed across the trip depends on how the popup library drives it, and the popup probably gets dismissed on confirm anyway. So it is a weak anchor.

What I want is a signal that the screen has really been left. I will add a small private helper that casts the context to LifecycleOwner and adds a LifecycleEventObserver. On the first ON_PAUSE, the observer removes itself and hands the owner to a block. The callers then run launchWhenResumed on that owner's lifecycleScope, so the check waits for the resume that follows the pause. I could pick a longer delay, but it would only move the race. Reusing the popup view's lifecycle keeps the same weak anchor. Registering after startPermissionActivity is fine: the settings launch is async, so the pause arrives on a later main-thread turn. When an observer is added to a resumed lifecycle it is only brought up through create, start and resume, never pause, so it cannot fire at once.

There are edge cases I should be honest about. If the context is not a LifecycleOwner, the safe cast yields null and nothing runs. Today at least the view-based check ran, so I should confirm every caller passes an activity or fragment context. If the settings activity fails to open, the observer stays registered until some later unrelated pause, then checks on the next resume. That is late but harmless. Removing the observer before calling the block keeps it one-shot. Because each confirm registers a fresh observer, repeated taps are bounded by how often the popup can be confirmed. The third flow re-checks only the denied list it received, not the original array, and that stays as it is.

All three call sites need the same switch from view.postDelayed to the helper, and each needs its Chinese comment updated to say the check happens on resume after leaving the page. I also need the Lifecycle, LifecycleEventObserver and LifecycleOwner imports. The helper has to live at object scope so all three flows can share it.

A test should drive an activity through its lifecycle, for example with ActivityScenario or Robolectric. After confirm, neither callback fires while the activity stays resumed. After a pause and then a resume, exactly one of onGranted or onDenied fires, matching isGranted. A second pause and resume does not fire it again.